Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 16 and 11. In the ad web view screen, these guard cookie, zoom, file-access and debugging setup. Raw API numbers are hard to read and easy to get wrong. Lint also flags them. Every such check should state the release it means by name, with no change in runtime behaviour, so the gating stays clear and reviewable.

In ForAdActivity there are four version gates written as bare numbers. setAcceptThirdPartyCookies sits behind SDK_INT >= 21. setDisplayZoomControls(false) sits behind >= 11. The two file-URL access setters sit behind >= 16. WebView.setWebContentsDebuggingEnabled sits behind >= 19, combined with the FLAG_DEBUGGABLE check. I will swap each number for its Build.VERSION_CODES name: LOLLIPOP, HONEYCOMB, JELLY_BEAN and KITKAT. These constants equal those integers, and the operators stay as they are (>=), so each branch runs on exactly the same devices. I keep the existing style at each call site. The cookie check uses the fully qualified android.os.Build, and the others use the imported Build. That avoids touching imports.

I am not raising or dropping any guard, even where it may be redundant given the app's minSdk. That would change behaviour and needs a separate look at the build config. The same cleanup belongs in the other screens that carry numeric checks. Those include status-bar setup, image pickers, popup placement, the time picker's text size, and the notification-permission checks, which use LOLLIPOP, KITKAT, N, Q, TIRAMISU and O. The < comparisons there must stay <. There is nothing new to unit test. A build plus lint should show that the "use VERSION_CODES" warnings are gone.